On the date and time screen, the time picker should be a popup at the bottom of the window over a dimmed screen. It should have an OK button, close without a change when the user touches outside it, and follow the chosen 12-hour or 24-hour format. The screen must keep opening it with the current time and receive the picked time.

The activity builds timePopup with width -1 and height -2, passing timeType. It attaches NewDateDismissListener, and a DateTimeSetListener through setTimeSetListener. On click it parses shi and fen into shiduan and fenduan, calls setTime, then showPopup on mLlDateTime. The reworked popup keeps the same constructor and setTime(hour, minute, timeType). Its listener setter is now setOnTimeSetListener, and showAt dims the screen and shows at the bottom of the anchor's window. So I only need to swap those two calls here rather than keep old aliases on the popup.

DateTimeSetListener probably has to implement the new OnTimeSetListener, onTimeSet(hour, minute, isAm). That still needs a look, as does whether it is the one that closes the popup after OK. setTime expects hour 0 to 23 in both formats, so I should check that shi is always a 24-hour value. NewDateDismissListener likely has to restore the window alpha after the popup's dimming. Tests should cover:
- OK in 12-hour and 24-hour formats delivers the right hour and isAm.
- An outside touch changes nothing.
- The screen brightness comes back after the popup closes.